The nested AsyncTask in WriteNDEFActivity that loads the installed package list for the "Select installed packagename" dialog is named RetrieveWarehouseSalesTask. That name has nothing to do with what it does and misleads anyone reading the code. It should be renamed so it describes its actual job.

The inner task class extends AsyncTask with a result of ArrayList of PackageInfoData. It loads installed packages off the UI thread, shows a non-cancelable spinner meanwhile, and opens the list dialog when loading finishes. The select_package click listener creates a new instance per click. The class name points to warehouse sales, which has no connection to this app's purpose. The mismatch is confusing when reading or searching the code. I'm renaming it to RetrievePackagesTask, which states what it fetches. This follows the same cleanup as other misleading names in the project, such as brand_intent becoming forceCloseIntent and m_lFileLength becoming m_lFileLengthLimit.

This is a pure rename, so behavior doesn't change. Each click still builds a fresh task because an AsyncTask instance can only run once. Besides the class declaration, the only reference I need to update here is the instantiation in the onClick listener. I should still grep the project for any other use of the old name, including from outside the class, since it is public. A successful compile covers it, and no new test is needed.